The compose helpers need a text input dialog, for example for naming a new playlist, and a way to remove a song from a playlist from its options. The shared two-argument composable class cannot yet draw the input dialog's OK button or its text field. It also cannot recompose the remove-from-playlist option. The dialog should show an editable field whose text goes to the confirm callback when OK is pressed. The remove option should recompose again with its song and playlist. Without this, these screens cannot render or update.

The class t_2 is a Function2 that switches on an int kind. Kind 17 recomposes ComposeHelpers.AlbumCard, kind 21 draws the selection dialog's title, and kind -1 draws that dialog's dismiss buttons. Every other kind falls to the existing else branch. It keeps three object slots, first, second and third, plus the changed bits. So the new input dialog and the remove-from-playlist option have nowhere to hook their content lambdas or restart.

I'll add three more cases in the same style rather than write new classes. That fits how this class already packs unrelated small lambdas behind one kind. The OK button and the text field get two new constructors. Their argument orders differ, (onConfirm, textState, changed) and (modifier, changed, textState), so overload resolution can tell them apart from each other and from the existing (Object, Object, int) constructor. Each sets a private negative kind, CONFIRM_BUTTON at -2 and TEXT_FIELD at -3, so they cannot clash with the positive kinds or with -1. Kind 26 reuses an existing constructor path and calls ComposeHelpers.RemoveFromPlaylistOption with the music in second and the playlist in third. It passes Q.A_2.D(changed | 1), the same restart convention AlbumCard uses. I'll also extend the class comment to list the new kinds.

In the OK button's click, onConfirm may be null, so I guard it before calling a with the state's current value. The text is read at click time, not at composition, so edits made after the last recomposition still reach the callback. The text field reads the state's value and writes each change back through setValue, which keeps the field and the button on the same Q.f0_2. Since third is null for both new kinds, neither branch may touch it.

Other work goes with this. The x_2 restart class needs to cover InputDialog, the ComposeHelpers functions have to build these lambdas, and a state-flag lambda has to open and dismiss the dialog. A test should confirm that typing updates the shared state. It should check that pressing OK delivers the typed text to onConfirm, and that a null onConfirm does nothing. It should also check that kind 26 recomposes with the same music and playlist.